The card model in the `payment` package should use the same names as the card DTO, so a card is called `Card` and its expiry flag is `expired`. Today the model is `PaymentCard` with `isExpired`, and code that maps between them reads awkwardly and drifts apart.

The mapper `CardDTO.toCardModel()` currently builds a `PaymentCard`. It copies the fields one to one and converts only the scheme, and it maps the DTO's flag into the model's `isExpired`. Since the model is being renamed to `Card`, with the flag renamed to `expired`, the mapper has to follow: change the import and the constructor call, and pass `expired = expired`. The other assignments stay as they are. I'm keeping the function name `toCardModel` because it already matches the new type, and renaming it would touch callers for no gain.

The offline `toPaymentMethod` extension and the `CardDTO` visibility change go along with this. Other references to `PaymentCard` or `isExpired` probably remain elsewhere and need a search. A test should build a `CardDTO`, map it, and check that every field arrives unchanged, including `expired` for both true and false, along with the converted scheme.